Adding a related product to the cart crashes with a NullPointerException when no shopping cart has been fetched yet. The add should work regardless, and should create a new cart when none is loaded, so users can add items without a prior cart lookup.

Right now addItemIntoCart shows loading and then reads mShoppingCartModel.getId() directly into mCartId. Its doc comment admits that it depends on getShoppingCartList having populated mShoppingCartModel first. If the add runs before that, or the lookup never produced a cart, the call dereferences null. The method already treats a cart id of -1 as "no cart yet" and takes the addItemIntoNewCart path, so the fix is to map a missing model onto that same sentinel. I won't add a separate branch or force a fetch first. I'll also update the doc comment to describe the fallback instead of the precondition.

Edge cases: when a cart model exists, behaviour should be the same as today. When the model is null, the flow should follow the new-cart path. One thing I notice is that this path passes a quantity of 1 rather than the quantity argument. I'm not changing that here, but it probably needs a look. A test should call the add with no cart loaded and assert that no exception is thrown and that the new-cart request is made. A second test should load a cart with a valid id and check that the existing-cart path is still used.